The payment-method tests repeat the same long setup in more than one test: open the add-payment form from the cart, pick a card kind, and type Maria's name, number, expiry and CVV. Only the kind, the number and the expiry differ between tests. This repetition hides what each test is really checking, namely a save that succeeds or a server rejection. It also means a change to the form's fields has to be made in several places. The tests should read as "this card, then this outcome", and their behaviour should stay the same.

Two tests in PaymentJobsTest build the form the same way right now. aCreditCardEnteredInTheFormIsSavedOnTheServer and aCardTheServerRejectsKeepsTheFormOpenForAnotherTry each call addPaymentMethodFromTheCart. Each then picks an option ("Credit" or "Debit") and sets til_cardholder_name to "Maria Santos", then til_card_number, til_valid_until, and til_cvv to "123". After that they go different ways. One clicks btn_apm_save and waits for the activity to finish with RESULT_OK. The other records cards().size and waits for the save button's label to go back to label_add_card. The name and the CVV are the same in both, so the only real inputs are the card kind, the number and the expiry.

I'll put this in a private helper that takes those three values, fills the form and returns the AddPaymentMethodActivity before anything is saved. Each test then calls it in one line and goes on to its own assertions. I'm keeping the click on btn_apm_save out of the helper. The rejection test has to read cards().size before saving, so a helper that also saved would break that ordering. The name and CVV stay fixed inside the helper, because making them parameters would only add noise nothing uses. The same kind of cleanup is happening across the suite: OrderTrackingTest gets a shared setup helper, and Host gains a views walker that replaces copies in the cart, cashless and gift-card tests. This change fits that pattern.

Nothing outside this file needs to change for it. The tests should behave exactly as before: the same field values, the same order of typing, and the same waits and assertions. That keeps the credit card ending 4444 saved with RESULT_OK, and keeps the debit card ending 1111 leaving the form open with the card count checked against its earlier value.